Entering a group room through the group provider still goes through a separate "view group" path, unlike the app's other entry points, and the caller's callback depends on that path calling back. Room entry should use the same flow everywhere, and the caller's callback should run reliably. The gift dialog should also forward sent gifts to the caller's handler.

Right now `enterRoom` guards on `runIfAlive` and calls `RoomManager.viewGroup(roomId)`, invoking the caller's callback only from inside viewGroup's completion lambda. Other entry points, such as the global-gift confirm dialog, are moving to `RoomManager.enterGroup(gid, null)`, so I'll route the provider the same way. The second argument stays null, as at those call sites. Its exact meaning is unclear and probably covers optional entry details. After starting entry I invoke `callback?.invoke()` directly, so it fires once entry is kicked off rather than on completion. The dead-context case keeps its documented behavior: nothing runs and the callback is never called.

For the gift dialog, I pass an explicit three-argument lambda that forwards `sendInfo`, `gift` and `imGift` to `giftSendHandler`, instead of passing the handler object itself. That way the argument fits whatever function parameter `showGiftDialog` expects, which still needs a look. Tests should check that a live context calls enterGroup once and invokes a non-null callback, that a null callback is harmless, that a dead context does neither, and that the dialog forwards all three values unchanged.